Across the app, view lookups and scaling code are full of casts that do nothing: `findViewById` results cast to `View` when that is already what it returns, and scale factors or sizes cast to `float` when they are already floats. These casts add noise, draw redundant-cast warnings, and make the layout and text-size code in the starter kit popup harder to read and review. Please clear out these no-op casts in this dialog and in the other screens and adapters that do the same, without changing any sizes, margins, text scaling or visibility behaviour users see.

In StarterKitPopupDialog, several private setup methods repeat the same pattern. setStarterKitPopupHeader and setStartTestViewBtn fetch a view with `(View) view.findViewById(...)`, although the declared type is already View. The header height and the top margins multiply a design-pixel constant by `(float) scaleY` and then truncate to int. The three text-size blocks compute `45`, `42` or `35` times `(float) LoginLibConstants.scaleX`. They cast the result to float again before dividing by the display's xdpi, and cap the inch size at 0.15, 0.14 and 0.12 respectively.

The `(View)` casts are no-ops because findViewById already returns a View. For the text sizes, `float smalltextSize = 45 * LoginLibConstants.scaleX;` only compiles without a cast if scaleX is float or narrower, so scaleX is probably already a float. That makes both that cast and the later `(float) smalltextSize` redundant, since smalltextSize is declared float. The float divided by the float xdpi stays a float division, so textSizeInInch and the caps are unaffected.

scaleY needs the most care. Unlike the text sizes, its results go straight into `(int)(...)`, and that compiles whether scaleY is float or double. If it were a double, dropping the cast would change the multiplication from float to double arithmetic, and a margin could occasionally truncate to a different integer. I still need to look at scaleY's declaration to confirm it is a float before removing those casts. If it is a float, 500, 60, 100, 90 and 70 times scaleY produce exactly the same ints as before.

I am removing the casts rather than adding a helper for the repeated "design pixels times scale, converted to inches, capped" logic. The three blocks differ in constant and cap, and folding them together is a separate refactor with its own risk. The goal here is purely cosmetic, and keeping each expression in place makes it easy to check that behaviour is unchanged. The existing comment about the 45 * 1.35 / 400 example stays accurate. So does the note about changing layout params in place before layout.

The same redundant `(View)` cast around findViewById appears elsewhere, and I want to clear those in the same pass so the warning category disappears project-wide. That covers the heart image loops in StarterKitActivity and DailyTestActivity, the yes/no buttons in LimitExceedPopup, and the user-count image in AboutCourseAdapter. It also covers the search clear button and the nugget icon layout. In FirstTimeCategorySelectionActivity it covers the loading bar and retry layout. It also covers the review and continue buttons in ResultActivity, the callback and no-thanks layouts in CallBackPopupDialog, and the footer progress bars in BookLayoutAdapter. Casts to concrete subclasses such as TextView, EditText, ListView or RelativeLayout.LayoutParams are real narrowing casts and must stay.

There is no new behaviour to test, so the checks are about keeping everything the same. The project should build cleanly, with the redundant-cast warnings gone for these sites. The starter kit popup should show the same header height, margins and text sizes as before the change, on both a high-dpi and a low-dpi device, including when the cap applies. A comparison of the computed px and inch values before and after on one scale configuration would be enough. Spot-checking the heart-hiding loops, the category loading state and the footer refresh confirms nothing else shifted.